Declaring a chat message bubble in a layout crashes: when it is built from layout XML there is no message yet, and setting it up assumes one. The bubble should inflate as an empty bubble so it can be placed in layouts and previewed.

Right now `init` takes the message and immediately reads `meessage.getMessageEntity()`, then calls `getChatClientID()` on the result to choose between the "from" and "to2" layouts. The layout constructors probably call `init` without a message. That means a bubble built with an attribute set fails with a null pointer before anything is inflated. The Javadoc even states the requirement that the entity and chat client ID be non-null.

I will make the lookup null-tolerant. With no message there is no entity, and with no entity the branch falls to the else side and inflates "to2". Skipping `init` in the constructors would avoid the crash but leave the view with no children, so nothing like `txtMessage` could be found. A message that has an entity still needs a non-null chat client ID, and the doc comment should say so. I still need to confirm that whatever `init` does after inflating tolerates a null `mMessage`. A test should build the bubble from an empty attribute set and check that `txtMessage` exists and reads "".